The audit detail fragment for stock-in bills is hard to read and maintain. Its lifecycle hooks, view lookup and binding helpers use short, unclear names rather than the standard Fragment lifecycle and AndroidAnnotations view-binding API. It also calls an older confirm dialog and older base-class members. The sibling detail, allocation and return-search screens are moving to the standard names, and this one should match them. The screen must behave as before: edit, submit with the uncounted-items prompt, back, scan, list binding, and full view teardown.

Right now the fragment implements y9.a_2 and y9.b_2 and keeps a k9.j_2 as its binding scope. In G it saves the static k9.j_2.b, installs its own scope, registers itself with k9.j_2.c, builds the TaggedProductListAdapter from r(), calls super.G, and then puts the previous scope back. H inflates the root view. R hands the fragment to the scope. l looks up the views through finder.h and attaches the click handlers. J clears the view references. The behaviour is reasonable. The trouble is that the names are unclear, and the neighbouring fragments are switching to the standard vocabulary, so this one is falling out of step.

These roles correspond directly to the AndroidAnnotations view API and the usual Fragment lifecycle. G becomes onCreate, H becomes onCreateView, R becomes onViewCreated(View, Bundle), J becomes onDestroyView, l becomes onViewChanged(HasViews), and h becomes internalFindViewById. The scope becomes an OnViewChangedNotifier. I will use the same shape as the sibling detail fragment: replaceNotifier returns the previous notifier, so I keep what it returns and restore it after super.onCreate, and I register through registerOnViewChangedListener. I could just rename the members of the existing helper, but then this screen would stay tied to a type nothing else is moving toward. The order has to stay exactly as it is. The adapter must exist before super.onCreate, because the base setup expects to find it, and the notifier swap has to cover that whole window.

The calls into other code change with the surrounding classes. The confirm prompt for uncounted rows moves to ConfirmDialog, whose fields are titleText, contentText, okText, cancelText and listener. The texts "继续提交" and "清点" and the cancelable setting stay the same. The edit action now puts the cloned dataList into pendingData and pushes the new ViewFragment through mainActivity.pushFragment with false. The clone still keeps edits from touching this list's rows. Back goes to onBackPressed. The scan view currently calls refreshTitle. It should go to onScanKeyPressed, which seems to be what tapping a scan control is meant to do, so the handler name I choose here needs checking against the base class. t() becomes getContext() and r() becomes getActivity().

Teardown needs care. J currently sets a J flag directly and never calls the superclass. onDestroyView will call super.onDestroyView() and then null out rootView and listView, so the base class's own cleanup actually runs. I also drop the viewsBound assignment in onViewChanged. I still need to check that nothing in StockInDetailFragment reads that flag and depends on it, because if something does, it has to move to another signal rather than go quietly stale.

For edge cases: internalFindViewById returns null when rootView is null, which happens before onCreateView and after onDestroyView. Every view in onViewChanged is already null-checked before a listener is attached. The fallback inflate of fragment_put_storage_audit_detail when the base returns no view stays as it is. The adapter settings that follow the lookups, changePrice from Globals.loggedIn and the EventDispatcher(20, this) row listener, stay unchanged.

A test should cover a few things. After onCreate, the global notifier must be back to its previous value, and the adapter must be set before the base setup runs. After onViewCreated, listView must be bound and the handlers attached. Tapping submit with uncounted rows should show the confirm dialog with the expected texts. Tapping edit should pass a clone, not the live list. After onDestroyView, rootView and listView should be null, internalFindViewById should return null, and the superclass teardown should have run.